The money-edit step of the transfer flow no longer fits the pay module's current APIs. The session's currency description now has a different type, with its decimal-count and symbol-placement fields renamed, and the base activity's helper for inflating the content layout is renamed too. This screen still uses the old names, so it no longer builds. It should show the balance with the same symbol, decimal places and prefix or suffix placement as before.

Right now, when transfer data arrives and a session exists, this activity reads the session's currency as a CurrencyInfo and passes its symbol, precision and whether symbolPosition is PREFIX to balanceView.setAmount. In setup it works out hasPrefix from session.currency.symbolPosition, and falls back to false when there is no session, so the suffix margin of 2.0 is used. createContentView calls inflateContentLayout. The currency type behind the session's currency field now uses different names: fractionDigits instead of precision, position instead of symbolPosition. The inflate helper is now inflateContentView. Every one of these references is stale.

The fix is a direct rename. I switch the import and the local variable to the new type and read fractionDigits and position. I also call inflateContentView. I don't want to keep old accessors or wrap the new type in an adapter. That would leave two vocabularies for one concept, and the other transfer screens are moving to the new names at the same time. The null-session guards stay as they are. The setAmount path still skips the balance formatting when there is no session. The margin path still treats no session as a suffix.

The same rename has to land in the other screens that read the session currency or inflate content: the transfer detail and transfer screens, MoneyConfirmView and PaymentMethodView. PaymentMethodView currently passes currencyCode where a digit count belongs, so it needs to pass fractionDigits. Tests should check three things: that a prefix currency gives prefix placement and its digit count reaches setAmount, that a suffix currency or a missing session gives the suffix layout, and that the content view still inflates.